When someone changes the topic in a live room, the topic doesn't update everywhere it is shown. Some parts of the room keep the old topic until the room is reloaded. A topic change should reach every place that shows or reacts to the room's topic right away, so everyone in the room sees the same topic.

In LiveEventKeys, TOPIC_INFO and ROOM_TOPIC each get their own key from IdGenerator.generateShortId, using "topic_info" and "room_topic". The class also has a TOPIC key. That gives three separate bus channels for the same concept. Whatever posts on one of them never reaches observers of the others, which is probably why the topic display goes stale. Hunting down every poster and observer to move them onto one key would spread the fix across many files. Making TOPIC_INFO and ROOM_TOPIC aliases of TOPIC merges the channels in one place, and existing call sites keep compiling.

There are some things to check. TOPIC is referenced by its simple name, so it has to be declared above these fields in the class, or the forward reference won't compile. All three channels now carry one payload. I need to look at each observer and make sure it accepts the payload the others post, and that one observer doesn't react twice to a single update. A test should post a topic change on one of the names and check that observers registered under the other two also receive it.